The settings screen's background loader is hard to read and maintain. Its parent class and callbacks have unclear short names (c_2, b_2, a, b, c) instead of the image library's usual target API. The success callback takes an untyped object and casts it, so a wrong type only shows up as a ClassCastException at run time. The image is also set on the activity's backgroundLayout, when the wanted behaviour is to paint the settings screen's topLayout. The loader should keep its current behaviour: the loaded image on success, the settings background colour while loading and on failure, and no change when cleared.

Today SettingBackgroundTarget extends c_2. Its a(Object, b_2) casts the result to Drawable and puts it on holder.activity.backgroundLayout. Both a(Drawable) and b(Drawable) ignore the drawable they receive and set colorSettingBackground on that same layout, and c(Drawable) does nothing. It is unclear what these short names stand for. Reading the class means guessing which letter is the start, failure and clear callback. The success path is also not type-checked, and the comment there warns about the ClassCastException.

I will move the class onto Glide's CustomTarget<Drawable>, with onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared. These callbacks say what they do, and the generic parameter makes the compiler check the resource type. The cast in onResourceReady is now redundant but harmless, and the ClassCastException comment no longer applies. I am not writing a target from scratch or using a view-bound target, because the image goes onto a layout's background rather than an ImageView. The shape of a custom target fits this without changing behaviour. Every write moves from backgroundLayout to topLayout, and the class comment changes to match, because callbacks need topLayout to be assigned before they run. If they run earlier, they will throw a NullPointerException.

Other code must keep pace. The settings activity must expose topLayout, which still needs a look. The holder that starts the load should pass this target to Glide's into(). Callers that use the renamed helpers (isTvDevice, focusMenu) must build against them. A test should check three things. A successful load sets the given drawable as topLayout's background. Both the start and the failure of a load set colorSettingBackground and ignore the placeholder they are passed. onLoadCleared leaves the current background as it is.